The base capital view holder is being converted so that capital visibility is exposed as a Kotlin property, no longer a getter-style function. Its total-amount header holder still calls the old function, so it will not compile once the parent changes. It needs to read visibility the new way while the eye-icon toggle keeps working as before.

TotalAmountViewHolder sets the title icon's selected state to the inverse of isCapitalVisible4(), both when it binds and after toggleVisible() in onToggleClick. It then refreshes the whole bindingAdapter so every indicator rebinds. The parent is probably having isCapitalVisible4 turned from a function into a property, and that needs confirming there. These call sites have to move to property access. The alternative is to keep a function shim on the parent just for this holder. I'd rather not, because the related providers are already being moved to clearer names, such as bindMarginCapital, title and jumpUrl, and a shim would keep two APIs alive.

The behavior has to stay identical. Selected still means hidden, and the state is read after toggleVisible(), so the icon reflects the new value. A test should check that binding with visibility true leaves the icon unselected, and that one click flips both the visibility and the selected state. Other subclasses that still call the function form also need a look.